The info screens for body frame size, smoking, calories, waist, protein, fat, basal metabolic rate and the disclaimer are meant to show their HTML text in the bundled Cabin font. Today the font never loads and the WebViews fall back to the default typeface, so these pages look different from the rest of the app. The wanted outcome is for every info page to render in Cabin.

Right now BodyFrameSizeInfo builds htmlText with an @font-face rule that points at file://android_assets/font/Cabin-Regular.otf. It passes the result of String.format(htmlText, myData) to webView.loadData. That URL has two faults. It has only two slashes, so "android_assets" is read as a host. The asset path is also file:///android_asset/, singular. Even with the URL fixed, loadData gives the page a data: origin, and the WebView probably won't fetch file URLs from it. So the font reference also needs a file-based base origin.

I'll fix the src URL to file:///android_asset/font/Cabin-Regular.otf. Then I'll switch to loadDataWithBaseURL with base "file:///android_asset/", mime "text/html", encoding "utf-8" and a null history URL. That gives the page an asset origin, so the font can load, and I keep the absolute URL rather than a relative one. The String.format handling stays as it is: the template still has its single %s, and I add no bare %. The same broken pair appears in SmokingInfo, CalorieInfo, WaistInfo, ProtineInfo, FatCalculatorInfo, BasalRateInfo and Disclaimer, so each needs the same change. Other screens probably do too and still need a check. A test should confirm that the font file exists under assets/font and that each info WebView renders in Cabin, not the fallback.